The read-only in-memory element data set misbehaves when it is populated more than once or populated in the background. A repopulation only resets the row count, so the old rows, keys and lookup entries from the previous source stay behind and get mixed with the new data. Filtering is inverted: rows that match the filters are dropped and the rest are kept. The counters and lookup collections are also not made visible or consistent to readers while another thread fills the set. Populating should give exactly the filtered rows of the new source and nothing left over.

Right now the populate path sets dataCount to 0 and leaves everything else alone, and its comment even says keys and lookup maps are not cleared. fieldValues, keys, keysToIndex and fieldIdsToIndex keep their old contents, and fieldCount keeps its old value. A second populate therefore appends to stale rows, and it leaves key and field-id lookups pointing at indexes from the earlier data. The filter step also sets skip to the result of evaluateFilters. Since the later check is "if not skip", rows that pass the filters are the ones thrown away. Negating the result so that skip means the filter rejected the row fixes that.

For repopulation I want a full reset at the start: both counters go to zero and all four collections are cleared. Because a source that yields no rows records no fields, clearing fieldIdsToIndex and zeroing fieldCount leaves an empty but consistent set rather than old field mappings. For concurrency, init already wraps fieldValues in Collections.synchronizedList because populateAsync appends from another thread. keys, keysToIndex and fieldIdsToIndex are written on that same path, so they get the same synchronized wrappers. fieldCount and dataCount are read by the consuming thread while the populator writes them, so I make them volatile for visibility. A broader lock around the whole populate loop would be heavier and would block readers. The per-collection wrappers match what the code already does. Compound operations such as iterating or check-then-act may still need external locking, and the callers probably deserve a look.

Tests should check several things. Populating twice from different sources leaves only the second source's rows, keys and field lookups, with matching counts. An empty second source yields zero rows and zero fields. With a filter set, only the rows for which evaluateFilters is true are kept. An async populate, read while it runs, should not throw and should end with a consistent dataCount.